In the new/edit address screen, the click handler and the two request helpers (one that adds an address, one that modifies it) pass the province/city/district text and the detailed street address around under the names `t` and `name`. `name` is especially misleading, because a separate value, the recipient's name, is sent as the "name" body parameter in the same request. Anyone reading or changing this screen can easily swap the fields. The variables and parameters should carry names that match what they hold and the server fields they fill. Behaviour must not change.

In `onClick`, four strings are read up front. The recipient is `ed_name1` from `ed_name`, the phone is `ed_phone1` from `ed_phone`, `t` comes from `tv_sheng_shi` (the province/city selection), and `name` comes from `ed_di_zhi` (the detailed address). After validation, `t` and `name` go to either `xiuGaiDiZhi` or `AddDiZhi`, depending on `key`. Both helpers declare their parameters with the same names. They then post `t` as the "area" body parameter and `name` as the "addr" body parameter, next to `ed_name1` posted as "name".

That is the trap. A local called `name` sits right beside a request field called "name" that holds something else. Someone who later edits the request could easily write `addBodyParameter("name", name)` and send the street address as the recipient. `t` says nothing about its contents at all.

I'll rename them after the server keys they feed: `area` and `addr`. They are short, they match the strings in `addBodyParameter`, and they leave no doubt about which field is which. I considered names like `shengShi` and `diZhi` to echo the view ids, but the request keys are where a mix-up would actually do damage. Matching them makes each parameter line read as key equals variable, which is easy to check by eye. I'm leaving `ed_name1`, `ed_phone1` and `defu` alone. They're awkward but not misleading, and renaming them widens the change without fixing a real hazard.

The rename has to be complete and consistent. That covers the two locals in `onClick`, the empty checks (the "请选择省市区" check uses the area, the "请输入详细地址" check uses the address), both call sites, and both method signatures with their bodies. Argument order stays ed_name1, ed_phone1, area, addr, defu. The positional meaning is unchanged, so the calls stay correct as long as the old `t`/`name` slots become `area`/`addr`. Both helpers are private, so nothing outside this class calls them by parameter name. Java callers only depend on position anyway.

The edge cases stay exactly as they are. The order of validation is the same: recipient empty, then the phone regex, then area empty, then address empty. The `key==1` branch still chooses modify over add. `MyDialog.showDiaLog` still runs before either request. The modify call still sends `list.get(position).getAddr_id()` as "id", and the add call still sends `status` as "ifNull". I'll confirm with a project-wide search that no `t` or `name` is left inside the two helpers. Inside the callbacks, a stray `name` could still compile if some field with that name is in scope, so the compiler alone won't catch it.

For tests, the useful check is on the outgoing request. Fill in a recipient, a valid phone, an area and an address, then check that "name" carries the recipient, "area" carries the `tv_sheng_shi` text, and "addr" carries the `ed_di_zhi` text, for both add and modify. It's also worth confirming that an empty area shows the province/city toast and an empty address shows the detailed-address toast, so the renamed checks are still wired to the right fields.